Extracting a zip archive can write files outside the chosen destination folder when an entry's name contains parent-directory segments. Copying a shared file into the cache can also land elsewhere if its display name contains path separators. Every file should stay inside its intended directory.

The extraction loop builds each output as new File(dest, entry.getName()) and then creates directories or writes the file with no check on where that path resolves. A name like "../x" therefore escapes dest. I'll compare canonical paths, because canonicalization collapses ".." and probably resolves symlinks as well. The entry is allowed if its path equals dest's or starts with dest's path plus File.separator. The separator suffix matters: a plain prefix check would accept a sibling folder such as "dest2". An entry outside dest throws an IOException naming the entry, so extraction stops instead of silently skipping it.

For the content-URI copy, the name comes from the cursor and goes straight into new File(getCacheDir(), name). Reducing it with new File(name).getName() keeps only the last segment. I still need to check what happens when the name is empty or "..". Tests should cover a "../" zip entry, a sibling-prefix entry, and a display name containing slashes.